The title-selection callback in TaitouSelectListener is named onItemSelected2, as if a first variant existed. Rename it to onItemSelected. The adapter and both invoice activities that implement it should keep the same selection behaviour, and the comments that mention the callback should stay accurate.

Right now ZYInvoiceElecTaitouRecyAdapter's TaitouSelectListener declares onItemSelected2 next to onDismiss. The row click handler calls it with the bound row's getFaPiaoTaiTou() value and a position that is always 0. ZYInvoiceElecNewActivity and ZYInvoiceElecTaiTouActivity both override it. In the new-invoice activity the override sets mSearchType to "2". A comment in the title text watcher says onItemSelected2 depends on the presenter being created lazily there. The trailing "2" is unclear and misleading, so I am renaming the method to onItemSelected and leaving its signature alone.

The method is on an interface, so the declaration, the call in the adapter and both @Override implementations have to change together. Otherwise the build breaks. The comment in the text watcher that names the method needs updating too. I still need to search for other implementers or callers. Behaviour stays the same: mSearchType "2" in one activity, and selectedTaitou plus queryType "2" in the other. A compile check and a test that a row click reaches onItemSelected are enough.